The customise-menu test currently opens CustomiseMenuActivity directly, as if it could be launched out of nowhere. No user reaches it that way: they start from the home screen, tap the customise control, and pick the customize option in the popup. The test therefore never checks that this route works, so a broken button or popup would go unnoticed. It should follow the real path from home into the customise screen. It should still confirm that a reordered, saved menu shows up in that order on the home grid. The other screen tests are moving to the same reached-from-home style.

Right now CustomiseMenuOrderTest has an @Before that calls PublicScreens.splashTheme() and then opens CustomiseMenuActivity with PublicScreens.open. It swaps the first two adapter items, saves, and checks that the stored menu string starts with "1,0". Last, it opens a MenuPage and compares the grid titles. The screen is reached by direct launch, so nothing ties it to how the app gets there. I'm changing the sibling tests to start from PublicScreens.home(), which applies the splash theme and opens MenuPage. They then move on with follow(), which asserts that the expected activity was the one started. This test should do the same, and the @Before can go.

The route is: click R.id.customise_layout on home. Look up the DialogFragment tagged "PopupCustomize_Fragment" through home.getFragmentManager(). Click R.id.customize_button inside its dialog, idle the looper, then follow(home, CustomiseMenuActivity.class). That import is the framework's android.app.DialogFragment. The tag and button id need to match what MenuPage really uses; if they don't, the lookup returns null and fails loudly, which is acceptable. I'm reaching into the dialog's views rather than faking the popup, because the popup is exactly the part that needs covering.

Two smaller fixes come along. The prefix check "1,0" over three characters would also accept something like "1,03,…". Checking "1,0," over four characters pins the first two entries exactly. The later MenuPage needs a new name (next), since home is now taken; opening it fresh makes sure the grid reads the saved order, not the old layout. The test should pin the popup route, the exact saved prefix, and the first two grid titles matching the swapped list.